The result log screen has test coverage for curing a single detected app, but nothing covers curing several at once. When two rows are checked and Cure is pressed, two uninstall confirmations stack on top of each other, and the one on top, started last, answers first. Results therefore come back in a different order from the one in which they were started. I want a regression test showing that, in this case, both apps still end up cleared from the stored detection list and the screen closes. Without it, a change to result handling could drop one app unnoticed.

The existing test in this class covers one infected package. It builds the activity, cures that package, idles the main looper, and checks that the activity is finishing and that code 1010 was reported. Nothing exercises more than one uninstall in flight. That case is where ordering matters: if the activity starts one uninstall per checked row from the highest index down, the last one started sits on top and its result is delivered first. Any handling that assumes results arrive in start order, or matches a result to the wrong row, could leave one package in the detection list or keep the screen open.

I'll add a test rather than touch production code, so the test has to reproduce the real sequence faithfully. I install two packages, reset the stored list with deleteVList, and insert both with insertVList. I launch the activity with the same scan extras the screen expects, check both rows through the adapter's smartmedicButtonCheck, and press smartmedicButtonCure. Then I pull both started-for-result intents from the shadow activity. Instead of replaying them in pop order, I slot each intent by its requestCode. That relies on the request code being the row index, 0 or 1, which I still need to confirm in the activity; if it is something else, indexing a two-element array would fail. Delivering index 0 first gives the top-first order described in the comment.

The order of each delivery matters too. For each delete intent, I remove the package from the shadow package manager, using the intent's data scheme-specific part as the package name, before calling receiveResult with RESULT_OK. The activity probably checks whether the package is really gone, so removing it first mimics a real confirmed uninstall. The TestPackages helper for installing fake packages probably already exists in the test sources, and that needs a look. ShadowActivity is needed for the IntentForResult type.

The assertions should pin down the outcome, not the internals. After idling the looper, the activity must be finishing and getVList must be empty, meaning both packages were cleared despite the reversed result order.